Messaging HTTP requests can't carry custom headers or a per-call time limit today. Every request goes out with only its URL, method and body, so calls that need an authorization or other header can't be made. A call that must fail fast can't set its own deadline either. Callers should be able to attach headers, including ones handed in as "name: value" text, and give a request an overall timeout.

Right now HttpRequest holds only a method, URL, JSON body and callback. toRequest builds an okhttp Request from the URL and method, with an empty body when a POST has none, and there is nowhere to put headers. I'll keep headers as an ordered list of name/value pairs rather than a map, so a repeated name is sent more than once. That means toRequest must use Request.Builder.addHeader, not header. I'll also add a convenience that takes strings in "name: value" form. It splits on the first colon only, so values like URLs or times keep their own colons. It trims both sides, turns a string with no colon into a name with an empty value, and treats a null list as adding nothing.

The timeout is just stored in milliseconds. A value of 0 means the client's own timeouts apply, and toRequest doesn't use it at all. Whatever executes the request probably still needs to read getTimeout and apply it as the call timeout, and I need to check that. Tests should cover: repeated headers all reaching the built Request, a value containing a colon staying whole, whitespace being trimmed, a header with no colon getting an empty value, a null list being harmless, and a bodiless POST still getting its empty body.